Several test classes build an agreed location share against the fake backend by hand, field by field, repeating the same seven lines each time. This duplication is error-prone and noisy. These tests should set up an agreed share through one shared test helper and keep the same behaviour.

In SoueightActivityTest, and in MyFriendLocationSouActivityTest, SouAddFriendLocationTest, MyCareInformationTest and ElectronicWayBillActivityTest, each test creates a Backend.Share. It sets sid, fromUid, toUid, deviceid and state "AGREED", then puts the share into Session.backend().shares under its sid. Only the sid, the two users and the deviceid differ from test to test. An empty deviceid means the sharer's own position, and a care coding means a device. Session already holds fixtures such as befriend and userAt, so a static helper there fits. It should take sid, from, to and deviceid.

The helper has to return the share, because some callers keep it, for example the local variable in SoueightActivityTest and in MyCareInformationTest. It also declares throws Exception like its neighbours, since backend() may throw. The stored object has to match field for field, so every test keeps its current assertions without change. I am not adding a state parameter. Every caller wants AGREED, and pending or refused shares can get their own helper later if a test needs them.